Sometimes the details screen acts on the wrong listing. After opening the slideshow, picking another item and going back, the click handlers can use an index that does not match the listing on screen. The shown listing's index and the handlers must always agree.

Right now `thisIndex` is static, so every instance shares it, and it is written in two places. `newInstance` sets it from its argument when a fragment is built. `onCreateView` sets it again from `getShownIndex()`, which reads the fragment's own "index" argument. Building a fragment does not mean it is shown. If a fragment for another item is created, or created and then popped by back, the shared value points at that item while an earlier fragment's view stays on screen. The code in `onCreateView` and both click handlers then read the wrong index.

My fix is to keep a single write point, in `onCreateView`, where it is tied to the view actually being displayed. I will also move the comment about the static there. Making the field per-instance would touch every reader, so I leave that aside. The same factory write exists in the sibling fragment with the slideshow handler and in the fragment class inside `FragmentLayout`, so all three lose it. The test should do slideshow, choose 4, then back. It should then assert that the fragment in the details container reports `getShownIndex()` of 2 and that the text still shows the index-2 address.